The packet getters for client id, client name, fund account, trade session and version cast the result of dataset.getString to String, and that call already returns a String. The casts add noise and tend to draw redundant-cast warnings. They should go from this login packet and from the sibling Mdb and Carbon packet classes, and every getter must keep returning exactly what it returns today.

Each getter in MdbStockLoginPacket first checks for a null dataset and returns a default: "" for getClientId, getClientName, getFundAccount and getTradeSession, and "1.1.0" for getVersion. It then reads the field into a local with a (String) cast on dataset.getString. Since getString returns a String, the cast does nothing at runtime and only clutters the code. The same pattern is copied across many packet classes, including MdbStockLogoutPacket, MdbStockWithdrawPacket, the Carbon DJ/YJ packets and the auth packets. In some of them the cast also appears on the return line, so I'll drop it there too.

I considered going further: reusing the local instead of calling getString a second time, or pulling out a shared helper for the null/empty fallback. That would change more code than this cleanup needs, so I'm keeping the scope to deleting the casts. Behaviour has to stay the same. A null dataset, a null field and an empty field all still yield the default. A test should check each getter for those three cases, plus a non-empty value being returned unchanged.